The Account Manager tests cover accounts and adding accounts, but two customer flows have no coverage at all. The first is adding a customer, either by picking a phone contact or by typing one in by hand. The second is the customer profile: changing the customer's picture, editing the name, and deleting the customer together with their transactions and images. Both flows touch the database and image files, so breakage would go unnoticed. The tests should also not depend on which test runs first, and a leftover debug print should be removed from the account test.

The test class already has helpers that drive the main activity. `account`, `customer`, `transaction` and `image` seed rows. `openAccount` navigates, and `click`, `type`, `screen`, `waitFor`, `settle`, `textOf` and `longOf` act and inspect. `galleryApp` supplies a resolvable gallery. So the two new tests are mostly a matter of composing these. What is missing is a way to feed the contacts screen, a way to open a customer's ledger, and isolation between tests.

The isolation problem comes first. Each Robolectric test gets a fresh Application. `setUp` already nulls `AccountManagerDatabase.instance` and the DAO provider singletons. However, the lifecycle `AndroidViewModelFactory` caches its instance in the static field `sInstance`. The fragments I'm exercising build view models from `requireActivity()`, and that path probably reaches that factory, so a later test could get view models bound to the first test's Application and its database. I reset that field by reflection in `setUp`, which now has to declare `throws Exception`. I'd rather do that than restructure production code around a library static. The sibling expense test does the same reset.

For contacts I can't rely on a real provider. I register a small `ContentProvider` under `ContactsContract.AUTHORITY` with `Robolectric.setupContentProvider`. Its `query` returns a `MatrixCursor` built from whatever projection the screen asks for, with two rows: id, display name and a formatted number. The numbers carry a plus sign, spaces, a dash and parentheses on purpose. "+91 98450-12345" should end up stored as country code 91 and mobile 9845012345 against the right account id, which checks that the screen strips formatting and splits off the code. I also grant READ_CONTACTS so the permission path doesn't block. The `ListView` has no real window, so I measure and lay it out myself before `performItemClick` on row zero. Otherwise `getChildAt(0)` would be null. After that, a by-hand customer: saving with an empty name must show "Enter Customer Name" on the name field. Then filling name, code 44 and number saves. Ending with a total count of two shows the failed save wrote nothing.

For the profile test I add `openCustomer`. It opens the account, finds the row in `rv_customer_list` whose `tv_customer_name` matches, clicks it, and waits for `ListTransactionFragment`. Tapping the customer card then opens `CustomerProfileFragment`, and I check that the mobile displays as "+91 9000000001". For the image change I grant READ_EXTERNAL_STORAGE and register a gallery resolver. I tap gallery in the dialog and answer the captured started-for-result intent with a temp file's URI. The stored `customer_image` name must then point to an existing file. Tapping the picture should open `ProfileImageFragment`, and back returns.

Editing the name must leave country code, number and image untouched. I assert the whole pipe-joined row so a careless update that blanks other columns fails. Deleting through the alert's positive button must land on `ListCustomerFragment` and cascade: no customer, no transaction, no image rows. The earlier image file must also be gone. The customer's own image shares the txn-image storage via `createTxnImageFile`, which I'm assuming is how the app names it.

Finally, `addsAnAccountAndRefusesAnEmptyName` still has a `System.out.println("DBG …")` that queries the database path. It's noise from earlier debugging and comes out. The new imports are `ContentProvider`, `ContentValues`, `MatrixCursor`, `ContactsContract`, `ListView` and the two fragments.